When I edit a Seismic (P190) store, add a feature at a point outside the file's current extent, and finish editing, the store's Envelope still shows the bounds from when the file was loaded. It should grow to cover the saved features. Features added without a geometry must not break the save. A test is needed that locks in saving with inserts and deletes, the new OIDs, and the updated envelope.

In the save path of SeismicStoreProvider, the new data list replaces the old one, and then `envelope` is set from getEnvelope(). But getEnvelope returns the cached `envelope` whenever one is set, and loadFeatures sets it as soon as any geometry is read. So after a save the old bounds come straight back. I'll clear `envelope` and set `need_calculate_envelope` from whether the feature type has a default geometry attribute, so the visitor pass runs again over the saved features. A simpler option is to extend the cached envelope with only the inserted geometries. I won't do that, because deletes could shrink the extent and only a full recompute gets that right. The visitor also calls `geom.getEnvelope()` without a null check. A feature inserted with no geometry would make that throw, so the visitor has to skip null geometries. The comment in getEnvelope needs updating to say the pass now also runs after a save.

The test opens the sample file and starts an edit. It inserts a point at (600000, 2000000), which is outside the original extent, then inserts a blank feature and deletes the first one, and finishes editing. It should check that the count is 4 and that the point feature got OID 3 and sits at index 2. It should check that the envelope string now reaches 600000 on one side and 2000000 on the other. It should also check that the last change is resourceChange_DataStore.